When changing the delivery for a blind box reward fails, nothing happens. The view gets no callback and the user sees no message, so the change appears to hang or to have silently failed. The user should be told the failure's reason.

In BlindBoxRewardPresenter, the subscriber for the delivery change request has an empty onError. A failure is swallowed, and the View2 is never told. The class comment says that only the payment requests and openBlindBox react to failures, and that every other failure leaves the view without a callback. The delivery change is one of those silent cases. I'll have its onError call showErrorMessage(throwable). The payment requests probably already use that helper, so the user gets the same kind of message. I still need to confirm that showErrorMessage is reachable from this presenter and that it handles the Throwable types this request can emit.

I'm not adding a new failure callback to the contract, because that would mean touching the view and the other contract users for a single request. The other silent onError handlers stay as they are. The class comment needs updating to name the delivery change as a request that now reacts to failure. A test should check that a failing delivery change triggers the error message once, and that the success path is unchanged.